The companion helpers in AdBundleCreator, computeSize and concatUri, take parameters with meaningless names like i, i1, i2, i3 and s. Readers cannot tell what each argument means. The parameters should get descriptive names while the behaviour stays exactly the same.

Right now computeSize adds CodedOutputStream.computeUInt32SizeNoTag of its first argument to the other three integers. concatUri builds a StringBuilder from a string and appends a Uri. Nothing in the bodies is wrong. The only problem is that the parameter names say nothing. I'll call the encoded integer value and the three addends first, second and third, because the code gives no sign of what they stand for and I don't want to invent a meaning. The string in concatUri becomes prefix, since it really is the leading text. The sibling creators get the same kind of renaming, so these classes stay consistent.

Both functions are @JvmStatic and positional, so Java callers are unaffected. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. The bodies stay the same, so existing tests should pass. A small test could fix computeSize's sum for a multi-byte varint value and check that concatUri's output keeps the prefix first.